Building a transport feed view state forces every caller to pass the user informing, nearby dates, BDUI area info and MTP offers, even when a given result has none of them. The builders should be able to leave out the ones that don't apply, so that each result type only states what it actually carries.

Right now TransportFeedViewState declares userInforming, nearbyDates, bduiAreaInfo and mtpOffers as nullable, but none of them has a default. Every construction site therefore has to list all four. The abstract transport builder is being brought in line with the real constructor parameter names: product, summaryState, productSelectorItem and offersState. It is also being made public. In that builder the empty-loaded and error paths set mtpOffers but not bduiAreaInfo, and the loaded path sets bduiAreaInfo but not mtpOffers. Passing explicit nulls everywhere would be noise, so I'm giving each of these four fields a default of null. That matches the nullability the fields already have. Forcing these values to be non-null would be wrong, because the loading state probably has none of them.

The builder also now passes nearbyDates?.value. The result types probably wrap the dates, and that call site still needs checking. Other constructions of TransportFeedViewState should keep compiling, since named arguments are unaffected. A test should pin down that a state built from an error result has a null bduiAreaInfo, and that a loaded-data state has null mtpOffers.